Field names in the dictionary lookup code are misleading. The lookup result carries the parsed entry in a field called `source`. The entry object stores the phonetic string in `source` and the meaning text in `pronunciation`. Callers keep reading the wrong-sounding field, which invites mistakes. I want every field named for what it actually holds, with no change in behaviour.

Right now `showWord` reads the entry from `ecDictIndex` or `expDictIndex` and stores it in `target.source`. It then builds the WebView HTML from that object and enables or greys out the style buttons based on its `sectionLengths`. The trouble is that `ArticleParser` also has a `source` field, and there it holds the phonetic text (section 0 up to and including the first ']'). Its `pronunciation` field holds the meaning. So `showWord(...).source.source` means the phonetic, which reads as nonsense. I'll rename the result field to `article`, and on `ArticleParser` rename `source` to `phonetic` and `pronunciation` to `meaning`. The names then match the comments and the `WordItem` arguments.

This is a pure rename, so everything that touches these fields has to change together. That means the result field inside this class, `Dictionary`'s construction of `ArticleParser`, `ActivityDict`, `ActivitySimilarWords`, and `WordBook`'s import loop. While I'm in `WordBook` I'll tidy its locals and rename `batchMode` to `ignoreNoMeaning`. Callers of `importWords` pass it positionally, but I still need to check them. A test should confirm that a looked-up word still shows the same phonetic and meaning text, and that the style buttons enable exactly as before.